The client tooling has accumulated misspelled identifiers that make the code harder to read and search. The worst is the shared accessor on ClientStartup, getSessionFacotry. In ImportObjectDefineToSysMenu, the local DAO variables SysProjectDao and SysMenuDao are also capitalised like class names. These spellings should be corrected across the client classes, and the menu import must keep behaving exactly as it does now: same project lookup, same batch update, same messages.

In exec, ImportObjectDefineToSysMenu builds two BaseDao instances, one for SysProject and one for SysMenu, and points both at the session factory returned by super.getSessionFacotry(projectEnvId). It looks up the project by the alias of projects.get(0) and in the end passes the menu DAO to ServiceContext.sysMenuService.batchUpdateSysMenus. The logic is fine. The trouble is naming. The inherited accessor is misspelled. The locals SysProjectDao and SysMenuDao start with a capital letter, so at a glance they read as type names rather than variables.

I'm renaming the accessor on ClientStartup to getSessionFactory instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the callers are all in-project subclasses of ClientStartup, so they can be updated together. That means every caller of the old name has to move at once. Here that is the two setDBSessionFactory calls. Other subclasses such as ApiManager, DeployManager and EnumGenerator probably call it too, and I still need to check each one so nothing is left on the removed name. In this file I'm lowercasing the two locals to sysProjectDao and sysMenuDao and updating every use, including the argument to batchUpdateSysMenus. The BizException message inside the accessor still says "sessionFacotry"; I'm leaving the runtime text alone for now.

Nothing changes in behaviour, so the main check is that the project compiles with no leftover references to the old method name. A useful test runs exec against a known environment. It should confirm that a missing project still prints the "不存在" message and that a valid one still reaches "导入菜单成功".